The speak-on-click row listener for conversation and history rows does not compile against the current model and package layout. The history item type and the shared speech-engine holder now live in different packages, and rows no longer expose plain text/locale fields. Tapping a row should again speak the translated text in its target language, matching the other speak listeners.

Today SpeakRowListener imports app.history.HistoryItem and app.speech.TtsHolder, and reads data.text / data.locale from a TranslationData row and historyItem.text / historyItem.locale from a history row. TranslationData is now a Kotlin data class with sourceText, targetText and targetLanguage, so Java sees getTargetText() and getTargetLanguage() rather than those fields. TtsHolder sits in the tts package with a static tts field, which this listener already assigns. The history entity now comes from entity.HistoryItem, which other adapters import too. I switch the imports and read the target text and target language through the getters in both branches. What gets spoken should be the translation, not the source, so targetText is the right pick over sourceText.

SpeakEntryListener needs the same edit. That is also where the old SavedItem type is replaced by HistoryItem. I'm leaving the flow alone: every click still builds a new TextToSpeech and hands locale and text to SpeechInitListener, which speaks once init succeeds. I should still check that entity.HistoryItem really offers getTargetText/getTargetLanguage. A test should confirm that clicking a row passes the target language and target text to SpeechInitListener.